When downloading a certificate from the key detail screen fails, the user currently gets nothing useful. The page has already been wiped and switched to the download layout, and the error is only written to the log. A failed download should instead leave the key detail page intact and show the error on it, so the user understands what happened and can try again or go back.

In the ACTION_DOWNLOAD branch, the first thing the code does is set LAF 1, clear the output page and add a Download bean. Only after that does it locate the certificate and build the content. If anything throws along the way, for example when no certificate is selected and getSubjectDN runs on null, the catch only logs through cat.error. By then the page is empty apart from a half-built Download bean, so the user gets no download and no message. I plan to move the page switching to just before the file name and content are set, after the certificate lookup has succeeded. Wrapping everything in a check would not help, because the failure can happen anywhere in the lookup.

In the catch I want to add an ErrorBean holding the exception to mainGroup and re-run form.initialize with the certificates, so the form is rebuilt. The setFileName call and anything after it still run after the page is cleared, so a failure there would still leave a cleared page. I should check whether that is acceptable. A test should force the lookup to fail, for instance with no selection, and then assert that the page keeps its normal layout, shows the error bean, and does not render a Download bean.